When the Unity activity is launched with extras containing double values, those values are silently dropped and never reach the Unity side through the stored preferences. Also, the broadcast receiver that carries messages from React Native stays registered after the activity is destroyed. Doubles should be passed through, and the receiver cleaned up on destruction.

The launch-extras loop writes each supported type into the SharedPreferences editor and records its key in launchExtraKeys. Float, String and the other listed types are handled, but there is no branch for Double. A double therefore falls past every check and never lands in preferences. JavaScript numbers probably often arrive as Double, which would explain the loss. SharedPreferences has no double setter, so I narrow to float with floatValue() and store it with putFloat. That matches what the Unity side already reads for floats, at the cost of precision. I also record the key, so the double is treated like the float branch.

The activity registers reactMessageReceiver and tracks receiverUnregistered. The activity has no onDestroy override, so the receiver can leak when the activity goes away. I add an override that unregisters the receiver only if it is non-null and not already unregistered. This avoids an IllegalArgumentException from a second unregister. It then sets the flag and calls super. Tests should check that a Double extra shows up as a float, and that destroying the activity after an earlier unregister does not throw.